When the app targets Android 12 (API 31) or higher, posting a push notification from the Firebase messaging service fails at runtime. The platform requires every PendingIntent to declare whether it is mutable. Notifications must keep working on current Android versions while still opening the intended screen when tapped.

Right now MyFirebaseMessagingService builds the tap action with PendingIntent.getActivity using request code 102 and only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. So once the target SDK is raised, the notification is probably never shown and the message handler crashes. Nothing needs to change the tapIntent after creation: there are no inline replies or bubbles, just a tap that opens an activity. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so later messages still replace the extras on the existing intent.

FLAG_IMMUTABLE exists from API 23. If the min SDK is lower, the call still needs a look, and the flag may need a version check. Other PendingIntent call sites in the project probably need the same flag, along with the target SDK bump. A test on an API 31+ device should confirm that the notification appears and that tapping it opens the activity with the latest payload.